The item bindings in the user template screens set their handler variable by the hard-coded integer 2. That id is assigned by data binding and can shift when layout variables are added or renamed. Then the handler stops reaching the item layout. The handler should be bound by its variable name, so it stays correct across layout changes.

Right now the adapter in UserTemplateBaseActivity calls itemBind.setVariable(2, this@UserTemplateBaseActivity) in convert, and UserTemplateMixedActivity does the same. The 2 is an id from the generated BR class. Those ids are probably handed out by variable name across the whole module, so adding or renaming any binding variable anywhere can renumber them. If that happens, setVariable either returns false and silently does nothing, or sets some other variable. Either way the item's click handlers stop working with no build error.

The fix is to import com.cyvalia.wzboyi.BR and pass BR.handler. The compiler then checks that the constant exists. This assumes the item layouts declare a variable named handler, and I still need to check each layout used with this base class. The mixed activity has the same literal, so it changes too. A test should confirm that setVariable with BR.handler returns true for each item binding type.